In the horizontal item adapter's bind code, the local that holds each list entry is called `app`, and a comment speaks of the "app" a holder shows. The items are mobile operators with a name and a logo, so the naming misleads anyone reading or changing the code. The wording should match what the list really holds, with no change in behaviour.

In onBindViewHolder I pull items[position] into a local named `app` and read operatorName and logo from it. I compare the logo against the placeholder operator image URL to choose between the text fallback and the thumbnail, and I pass the same local to onItemClick. Nothing here is an app. The name is probably left over from a generic adapter template, and the comment about recycled holders repeats it, saying a holder "reports the app it now shows". I'll rename the local to `operator` and reword that comment to match.

This is a pure rename inside one method. The placeholder check, the INVISIBLE handling that keeps the label's space, and the per-bind click listener stay exactly as they are, and nothing outside the method sees the local's name. No test needs new assertions. Existing behaviour is the thing to keep: placeholder-logo entries show their name, other entries load their logo, and clicks on recycled holders report the current operator.